Callers across the app get the order submitter through `OrderSubmitter.getInstance2()`, an unclear name. All of them should use `OrderSubmitter.getInstance()` so there is one plainly named accessor, and the price-subscription and request behaviour on every screen must stay the same.

In this fragment, the `OrderSubmitter` calls on teardown, on product selection and on exchange change all go through `getInstance2()`. They call `unregisterAllPrices` and `registerProductQuote(exchangeCode, productCode, false)`. The other screens also go through `getInstance2()`, for example the quote activity, watchlists, trade input, IPO application, product search and the market detail screen, and so does the price feed test. I am moving every call site to `getInstance()`. The order of calls stays exactly as it is: unregister before register, and the callbacks set before the product request. A fragment that runs on the old accessor while others run on the new one would be confusing, and possibly wrong.

The main risk is whether `getInstance()` and `getInstance2()` return the same object today. If they are separate singletons, this switch changes which object holds the subscriptions. I still need to check that in `OrderSubmitter` before deciding whether `getInstance2` can go away. I also need to search the rest of the project for leftover callers. The price feed test should keep showing that `registerProductQuote("HKEX", "700", false)` through `getInstance()` still delivers a pushed price to the quote screen.